The exit-confirmation code in MainActivity is hard to follow because names say the wrong thing. The "hide" button uses a listener called a cancel listener. The plain "exit" buttons use listeners named after reloading or refreshing. A method documented as pausing unfinished downloads is called resumePendingDownloads. The exit message looks up the app name through a raw numeric resource id, and there are redundant Context casts and a fully qualified NetworkUtil call. Please make the names and references match what the code actually does, with no change in behaviour, so future edits to the exit flow are not misled.

The back-press dialog in MainActivity has three branches. If DownloadManager reports its service running, the positive "退出" button gets a MainReloadListener and the neutral "隐藏" button a MainCloseDialogListener. If PlayService2 is active, "退出" gets MainStopAndCloseListener and "隐藏" gets MainCancelListener. Otherwise the message is built from getString(2131165184) and "退出" gets MainRefreshDialogListener. The names don't match the buttons. A "hide" action called cancel, and exit actions called reload and refresh, invite someone to wire the wrong listener later. Worse, resumePendingDownloads has a Javadoc saying it pauses every unfinished download whose control is 0 by setting it to 1. The name states the opposite of the behaviour, and MainStopPlaybackListener's comment repeats the wrong wording.

I'll fix this by renaming, not by restructuring. The method becomes pauseUnfinishedDownloads. MainCancelListener becomes MainHideListener, and MainRefreshDialogListener becomes MainExitListener. MainReloadListener gets a name saying it pauses downloads and exits, but I need to read its onClick body first to confirm that's what it does. I could fold these small classes into anonymous inner listeners. But they are separate package-private classes holding an owner reference, and other code may construct them, so keeping them as classes and just renaming them is the smaller, lower-risk step. The indicator parameter v becomes tag, because the body's comment already says it holds the tab spec tag.

The raw number passed to getString becomes R.string.app_name. Before relying on that, I need to check the generated R class so the value 2131165184 really is app_name. Otherwise the exit prompt would silently show a different string. The (Context) casts on AppConnect.getInstance are dropped both here and in MainUpdateListener, along with the now-unused Context imports. That only holds if getInstance has a single overload taking a Context. If it has overloads, removing the cast could change which one is chosen, so I should check its signatures. The fully qualified com.renremex.listen.net.NetworkUtil becomes plain NetworkUtil, which means NetworkUtil has to be imported in MainActivity.

Every caller must follow the renames. MainStopPlaybackListener calls owner.resumePendingDownloads(), and its Javadoc needs rewording to say downloads are paused. The renamed listener classes move to new file names matching their class names. I still need to search the project for any other references to the old class and method names.

Since the behaviour should not change, tests should pin down what already happens. In each of the three dialog branches, the same actions must happen on each button. The plain-exit message must still contain the application name. Calling pauseUnfinishedDownloads must still flip control from 0 to 1 only for downloads whose status is not 200. The stop-playback path must still send the stop, pause downloads, and then exit, in that order.